HotCourseListFragment, like many other screens, returns a hard-coded integer from initVariableId() as its data-binding variable id. That number silently goes wrong whenever the layouts' variables change and ids are regenerated, so the view model never reaches the layout. The id should track the layout variable automatically.

Today HotCourseListFragment's initVariableId() returns the literal 63. Its own comment says the value must match the generated id for the layout's view model variable. Those generated ids are assigned by data binding across the whole module. Adding or renaming any variable in any layout can shift them, so 63 can end up pointing at the wrong variable or none, and nothing catches it when the code compiles. I will return the generated constant instead, BR.modelViewHotCourseList, and import com.welraria.projectz.BR. A renamed variable then becomes a compile error rather than a blank screen at runtime.

The other fragments, dialogs and activities have the same magic-number pattern, so each gets the same treatment with its own BR field. I still need to confirm that each layout declares a variable under exactly the name I reference, for example modelViewHotCourseList in the hot course list layout. A check should confirm that opening the screen actually binds the view model into the layout.